The torpedo code reads as if it were something else. The projectile is called `peashooter` and its physics body `fruitBody`. Its collision listener is `clObjectNode`. The effects methods are named like setters (`setFlame`, `setExplosion`) even though they build and return new emitters. The names should say what each thing is, so the AR shooting code stays easy to follow and change. Behaviour must not change.

The loader builds the torpedo node. It wraps a sphere of radius 0.15 in an Object3D and attaches the flame emitter from `effectsLoader.setFlame()`. It also sets up a dynamic physics body with mass 0, no gravity, restitution 1.0 and the `clObjectNode` listener, which fades the node and then removes it. The logic is fine. The names come from somewhere else: "peashooter" and "fruit" describe a different game object. `setFlame`/`setExplosion` look like mutators but actually return a fresh ParticleEmitter. `clObjectNode` is a cryptic abbreviation, and the nearby activity has the same problem with `clModel`.

I'll rename the locals to `torpedo` and `torpedoBody` and the listener field to `objectCollisionListener`. The EffectsLoader methods become `flameEffect()` and `explosionEffect()`. That rename means updating every caller: this loader, ModelNodeHelper's `effectsNode`, and any other callers the project may have, which I still need to search for. In the activity I'll do the matching tidy-ups while I'm there: the `mTargetIdN` locals, `clModel` and `modelCollision`. A rename is enough here; restructuring the code would add risk for no gain. I need to keep every argument (sphere size, restitution, emitter settings) unchanged. Tests don't need new assertions. The build and any existing checks should show that the projectile still spawns with its flame trail, collides, fades and is removed exactly as before.